The gallery activities, the photo detail screen and the test helpers still cast the result of every findViewById call to a specific view type, such as RecyclerView, LinearLayout or ImageView. A few places also carry int or double casts that do nothing. The casts are noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these redundant casts gone across the gallery code and its tests, so the code reads cleanly and builds without those warnings.

In Gallery127002, onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast, and the view holder casts its thumbnail lookup to ImageView. Since findViewById is generic in the API level we target, the return type is inferred from the assigned variable, so every one of these casts is redundant. I drop them. I am not adding type checks or changing the null checks: the existing recyclerView != null and thumbnail != null guards stay exactly as they are. Behaviour is unchanged, because a wrong view type would still fail at the same assignment with a ClassCastException.

The sibling galleries get the same treatment, and also lose their pointless numeric casts. Those are an int cast on an int operand of an int division and a second double cast where one operand is already double. I have to keep the division semantics intact there. One subtle spot is passing findViewById straight into AdLoader.loadContentAd. There the type is inferred from the parameter, which probably expects a LinearLayout, so it still compiles. The test side needs the same cleanup, including dropping the now-unused ImageView import. Existing Robolectric tests that open each gallery and the photo detail screen should keep passing unchanged. That pins down that the grid, the thumbnails and the displayed photo still resolve.